When several room popups (the 41253/4097 pushes, plus the fullscreen, dialog and browser pages they open) arrive in a room, only the first one appears. The rest are dropped with a "Can't show room standard win" log. Every popup should be shown, one after another in the order it arrived, on the main thread, and each show should be reported. Otherwise activity pages pushed to the room are lost.

Today RoomWebPageController routes its delayed browser page, dialog page and loaded fullscreen page through the win standard manager's showRoomStandardWin. AudioCommonLoadWebPageController does the same. According to its doc comment, that manager lets the standard win dialog be shown at most once per instance. Anything after the first probably falls through to the "Can't show" log. That gate suits the single standard win, but it is wrong for ordinary room popups, and a second push is lost.

I will keep showRoomStandardWin as it is and give the manager a separate queueing entry point, enqueue, which every popup caller uses. Pushes may arrive on a network thread, so enqueue appends under a lock and posts to a main-looper Handler only when the queue was empty. Each showNextWin call polls one window, posts the next call if more are waiting, then shows the window and reports it. Giving each window its own main-thread message lets one fragment transaction settle before the next begins, and it keeps arrival order. The test should push two 41253/4097 popups, one dialog and one browser_style 3. It should then idle the looper and check that both the WebBrowserDialogFragment and the WebBrowserFragment exist, with the fullscreen link.